The justifying text view only justifies the first text it gets. After `setText` is called with a different text, the new content is not re-justified. Every new text should be padded and keep its spans, just as the first one is, so that updating the view keeps working.

Right now `justifiedText` is filled once, and the layout path only builds it when `justifiedText.isEmpty()`. When new text arrives, the path reads `getText()` again and clears `spanRanges`. But `justifiedText` still holds the old result, so the build is skipped. Any per-line state from the earlier build is probably also left over. I want to clear `justifiedText` and call `resetLine()` at the start of this path, in the branch where the shown text differs from the justified one. That way the build starts fresh.

I keep the `isEmpty()` guard rather than dropping it. Once the padded text is set, it becomes the shown text and another layout pass follows. Without the guard, the view would probably keep rebuilding from already-padded text. The wrap_content and zero-width cases still skip the build. The class doc and the stale comment about the empty check need updating.

A test should set one text, then a second text, and check that the second is justified with its spans moved. It should also check that a further layout pass with unchanged text does not build the text again. I still need to check exactly what `resetLine()` clears.